The ringtone list's native ad rows are built and filled inside the ringtone adapter, where other lists cannot reach them. The topic/category list and similar lists now need to show native ads the same way, with the same layout, media setting and handling of missing icon, rating and advertiser. The ad-binding and row-click code also calls single-letter methods (`i()`, `f()`, `g()`, `j()`, `p()`, `e()`, `a()`) whose meaning is unclear. It should use the readable Mobile Ads and RecyclerView accessors so the code is clear and matches the rest of the ad code.

Today `RingtoneAdapter` creates its ad rows through an inner `AdViewHolder`, which takes only the view, and fills them in a private instance method `bindAdView`. That method sets the headline, body and call-to-action text. A missing icon or star rating becomes INVISIBLE and keeps its space, and a missing advertiser becomes GONE. Every ad value comes from single-letter calls on `NativeAd` and `NativeAd.Image`. The ringtone row holder also reads its position through `j()` for play, name-tap and select clicks. Because these names are unclear, it is hard to check that each value lands in the right view.

The real need is reuse. A topic list that mixes `Category` rows with native ads should render its ad rows exactly as the ringtone list does. Right now it cannot, for two reasons. `AdViewHolder` is a non-static inner class, so building one needs an enclosing `RingtoneAdapter`. `bindAdView` is private and tied to an instance. I could copy the holder and binder into the new adapter, but then two versions of the same visibility rules would drift apart. Instead I'll make `AdViewHolder` a public static nested class and make `bindAdView` static with package access. It uses no adapter state, and the topic adapter lives in the same package.

Making the holder static cuts its link to the outer adapter. Its constructor probably reads the adapter's `showMedia` flag today, so that flag now has to be passed in, and the constructor takes `(View, boolean showMedia)`. `onCreateViewHolder` passes the adapter's own flag. The topic adapter works its value out from the same preference, "KEY_MAINTAIN_APP_FROM_BACKEND" equal to "truemedia". I still need to check that nothing else inside the holder reaches into outer fields. I also need to confirm that a `getAdView()` accessor exists on the holder for the topic adapter to call.

While I'm in this method I'll switch to the named accessors. `getHeadline`, `getBody` and `getCallToAction` take the place of the three text calls. `getIcon` and `getDrawable` replace the icon calls, and `getStarRating` and `getAdvertiser` replace the rating and advertiser calls. In the click handlers, `getAdapterPosition()` replaces `j()`. The ad helper code needs the same treatment: `VideoOptions.Builder().setStartMuted(true)` and an overridden `onAdClicked()` on its listener, so the project builds against one consistent API. I'll keep the existing visibility choices exactly: INVISIBLE for icon and rating, GONE for advertiser. I'll also keep the early return for a null ad. The topic adapter does not rely on that return, even though its ad slots stay null until an ad fills them. It only calls the binder for non-null items, but the guard should stay anyway.

On the select click, the position is still written under "position.set.song" with `commit()` before `onSelect` runs. The existing comment depends on that ordering, so the synchronous write must stay ahead of the listener call. The null checks on each registered view stay as well. They let a layout that leaves out some asset views go through the binder without crashing.

Tests should cover the static binder on its own. For an ad with headline, body, CTA, icon, rating and advertiser, the matching views should get that text and drawable and be VISIBLE. Without an icon or rating, those views should be INVISIBLE. Without an advertiser, that view should be GONE. A null ad should leave the views untouched. For the adapters, a ringtone list and a topic list should both produce `AdViewHolder` rows from `ads_native_layout` with the expected media flag. Tapping play, name or select should report the row's adapter position, and the select tap should store it in preferences before the callback fires.